On the insurance screen, if the user taps the other photo slot while an image upload is still running, the returned URL can land in the wrong slot. A failed upload also fails silently. The URL should fill the slot it was picked for, and transport errors should tell the user.

Right now getUrl uploads the base64 image and, on a 200 response, checks the field state to decide whether the URL goes into nurl1 or nurl2. That field is read when the response arrives, not when the upload starts. If the user taps the other slot in between, state has already changed and the URL is stored under the wrong slot. onError is empty, so a network failure leaves both URLs untouched and the user sees nothing.

I'll capture state in a final local slot at the start of getUrl and test that in onNext. I'm not cancelling the upload or blocking slot taps, since that would need more plumbing and a worse UX. In onError I'll show a Toast with the throwable's message, matching the other list screens getting the same treatment. Both URLs still stay unchanged on error. A test should start an upload for slot 1, switch state to the other slot, return a 200, and then assert that nurl1 gets the value and nurl2 does not.